Timestamp parsing in TimestampUtil gives wrong or failed results in several cases. Text like "8 17, 2015, 10.20AM" fails to parse on devices whose default locale does not use English AM/PM markers. Month names "June" and "July", the spellings getMonthValue produces, are not recognised. Unknown month names fall back to a month that is off by one. Times such as "14:30:00" in the day/month-name/year/time format come out wrong because the hour is read on a 12-hour clock. Parsing should give the correct date and time on every locale and for every hour.

The first parser builds its SimpleDateFormat with the pattern "MM dd', 'yyyy', 'hh.mma" and Locale.getDefault(). The "a" field only matches the AM/PM strings of that locale, so on a device set to a language with different markers, "10.20AM" fails. The input always uses English markers, so I'll pin the locale to Locale.ENGLISH. I'm keeping the pattern and the trim. Numeric month and day fields don't depend on locale, so nothing else there should change.

getMonthIntValue accepts three-letter abbreviations only. The comment above it already admits that "June" and "July" fall through, and those are the spellings getMonthValue writes, so a value passed between the two helpers comes back as the fallback. I'll accept "June" and "July" next to "Jun" and "Jul", still with equalsIgnoreCase. That's simpler than trimming every input to three characters, which would also let odd strings through. The fallback returns Calendar.MONTH, which starts at 0, so on an unrecognised name it hands back the previous month on the 1–12 scale, and 0 in January. Adding 1 puts it on the same scale as the matches. I'd still like to check whether any caller was working around that off-by-one.

In the later parser, the string is rebuilt as month number, day, year and time, then parsed with "MM/dd/yyyy hh:mm:ss". There is no AM/PM marker, so "hh" is a 12-hour field with nothing to say which half of the day it is. Changing to "HH" reads the hour as 0–23, which is how the source time is evidently written. With "hh", an hour of 12 would resolve to midnight. With "HH", "12:00:00" is noon and "00:00:00" is midnight, which is what I want. This parser keeps Locale.getDefault(), since the pattern is entirely numeric.

Tests should cover these cases. "8 17, 2015, 10.20AM" and a PM variant should parse with the default locale set to a non-English one. getMonthIntValue should return 6 and 7 for "June"/"JUNE" and "July", and the current month in 1–12 for garbage input. In the later parser, "13:05:00" should give hour 13, "00:xx" should give midnight, and "12:xx" should give noon.